On the education "improve information" screen, the region/school/grade/class picker sometimes disappears right after it opens. This happens when a user closes it and reopens it quickly. The list should stay visible whenever it has just been shown. Separately, when the network request on this screen fails, the loading dialog just vanishes silently. The user should be told the request failed, as the registration screens now do.

In showCoverList the list slides in and becomes visible, and the hide path plays slide_top_out. The hide path then posts a Runnable on mHandler that sets lvChoose to GONE after the animation duration plus 100 ms. Nothing ever cancels that Runnable. If the user reopens the list inside that window, the stale hide still fires and removes the list that is now showing. To fix this, I want the pending hide to be cancellable on its own, without wiping out unrelated messages on mHandler. I'll post it with postAtTime, using lvChoose as the token and an uptime of SystemClock.uptimeMillis() plus the same delay, and call removeCallbacksAndMessages(lvChoose) at the start of showCoverList. A bare removeCallbacks would need the anonymous Runnable kept in a field. The token approach keeps the code local and clears only what this view owns.

The failure callback of the Retrofit request only dismisses mLoadingDialog. I'll add ToastUtil.showToast(R.string.request_failed) there to match the education registration activities. A test should open, close, then reopen the list within the delay and check that lvChoose is still VISIBLE after the old deadline. It should also confirm a toast appears on a RetrofitError.